Drag-to-select in the image transform tool misbehaves whenever the picture is zoomed or panned. The selection follows raw screen positions, so the rectangle it produces does not line up with the part of the image under the finger. The selection should track the picture itself at any zoom level or pan offset, the same way the other tools already do.

Today handleTouch in ImageTransformTouchListener copies ev.getX() and ev.getY() straight into downX/downY and currentX/currentY. That happens on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The class comment even says it works in raw view coordinates with no offset or scale conversion. computeRect builds the rectangle from those values. On ACTION_UP the rectangle is then used alongside tool.view.getPicInfo(), which probably describes the picture in its own space. Once the view has a non-zero offsetX/offsetY or a scale other than 1, the two disagree, and the selection lands in the wrong place on the image.

The fix is to map each event into picture space once, at the top of handleTouch: subtract tool.view.offsetX or offsetY, then divide by tool.view.scale. All three actions then use those values. Converting once up front keeps every branch consistent. Converting the finished rect afterwards would be harder, and so would patching only ACTION_UP, because the live preview on MOVE also reads the rect and has to be in the same space. CropCreateListener is getting the same conversion, so the tools agree. I should check whether the rect drawn while showRect is true expects picture coordinates too, and I'll update the class comment. A test should zoom and pan the view, drag across a known picture region, and assert that the resulting rect matches that region rather than the screen positions.